The QR scanner only covers scanning a friend's code (showing their card and letting you follow them) in the test suite. Scanning a restaurant's app QR code should close the scanner and open that restaurant's page. This path needs to be pinned by a test so the behaviour stays put, since guests rely on it to reach a venue from its printed code.

The existing QrFriendTest, labelled C9, drives a friend's QR through the scan flow and checks that Follow records a follow in the gateway store. Nothing checks what happens when the scanned payload names a restaurant instead of a person. I want a second test, labelled H14 in the class comment, that signs in a user, adds a restaurant through gateway.store.addResto, and opens ScanQRFragment inside a ModalActivityContainer. It then feeds a frame built with TableQrTest.frameOf carrying "op=1&id=<rid>&type=2" straight into previewCallback.onPreviewFrame. Driving the callback directly avoids needing a real camera image and reuses the frame helper the table-QR tests already have, so I don't write a second encoder.

The assertions are that the modal finishes and that the page in root.rightFragment becomes a RestoFragment. Both are waited on rather than checked at once, because the handling is probably asynchronous. Checking that the modal finishes matters as well as the page check: otherwise a scanner left open over the restaurant page would still pass. The id comes from the rid the store just issued, but the test only checks that the page is a RestoFragment, not which record it shows.